A hotkey dialog sets up its UUID subscription in two lifecycle callbacks, with a guard in one of them. The logic is hard to follow, and when the dialog is stopped and shown again the subscription may not come back. The subscription should be set up reliably each time the dialog starts.

Right now `BaseHotKeyDialog` builds a fresh `CompositeDisposable` and calls `getUuid()` in `onCreate`. `onStart` then repeats that work only if `disposables` is null or `isDisposed()`. Correctness therefore depends on how `onStop` tears things down. If it only clears the composite rather than disposing it, `isDisposed()` stays false on the next start and `getUuid()` is skipped, so the dialog stops receiving its UUID. Even if it does dispose, the split between two callbacks makes the pairing with `onStop` hard to see.

I'll drop the `onCreate` override, along with the now unused `Bundle` import. `onStart` will then always create a new composite and call `getUuid()`, with a comment saying it resubscribes because `onStop` ends the subscription. `onStart` already sets `started` and calls `super.onStart()`, and that stays. I still need to check that `onStop` really disposes the composite. Otherwise replacing it on every start could leave an old subscription alive, for example if `onStart` ever runs twice without an `onStop` in between. A test should show, stop and show the dialog again, then check that `getUuid()` subscribes on each start and that each earlier composite ends up disposed.